Searches on the routing-operation key view return wrong rows or fail outright. When filters are nested, the generated where-clause does not follow the filter's logic. An OR filter ignores its subfilters. An OR subfilter under an AND filter becomes a separate alternative instead of being ANDed with the parent's conditions. Separately, "starts with", "ends with" and "contains" on the integer flag columns (ISPRN, ISDELETED and the others) throw a number-format error instead of searching. The where-clause should match the filter tree exactly, and pattern matching on those integer columns should work, as it already does elsewhere.

Today convertFilter has two branches. For a filter of type 2, each criterion gets its own Criteria from createCriteria and is passed to or(), and the subfilters are never visited. For any other type, the criteria go into the shared first group from getAndCriteria, and each subfilter is converted recursively into the same object. So an AND subfilter merges into that first group, and an OR subfilter adds new OR groups beside it. Take an AND filter with criterion A and an OR subfilter with C and D. The result is A OR C OR D, when the caller means A AND (C OR D). The criteria list can only express an OR of AND-groups, and the recursion does nothing to map a tree onto that shape.

The fix is to put the filter into that shape first, as a disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term then becomes one AND group, and the groups are ORed. I'll rely on Filter.terms() to produce those terms and keep convertFilter as a simple loop. The sibling search classes need the same conversion, so the expansion belongs in Filter and not in each class. I considered patching the recursion, for example by visiting subfilters in the type-2 branch, but that cannot give parenthesised sub-expressions with this criteria model.

I'll build each group with createCriteriaInternal and not createCriteria. createCriteria probably registers the first Criteria in oredCriteria by itself, which would add it twice when or() is also called. I still need to confirm that in the base class. A null filter still adds nothing. I skip an empty term, so a filter with no criteria adds no condition, as before. I need to check in terms() that an empty term only comes from a filter that is empty as a whole, because dropping an empty term that sits beside non-empty ones would narrow the result. List needs importing.

The second problem is in buildCriteria, cases 7, 8 and 9 (prefix, suffix and contains LIKE) on the integer columns ISPRN, ISSCHEDULE, OPRCONFTYPE, ISPRNPRDOPR, ISCALC, ISEXTOPR, ISMILESTONE, ISALTITEM and ISDELETED. These call new Integer on a string that contains '%', which always throws NumberFormatException. Even if it parsed, LIKE on an integer bound parameter makes no sense. I'll use addCriterion with a condition that casts the column, "CAST(COL AS VARCHAR) like", and pass the pattern as a plain string with the property name. This is the same form the other search classes are moving to. I need to check that addCriterion is reachable from this class and that CAST ... AS VARCHAR works on the target database. The other cases I leave alone.

The same two fixes go into the other search classes that have copies of this convertFilter and these LIKE cases. Those must be kept consistent, because callers build the same Filter trees for all of them.

Tests should cover several shapes. An AND filter with an OR subfilter must produce one group per alternative, each carrying the parent's criteria. An OR filter with subfilters must include them. Nested AND subfilters must end up in one group. A null or empty filter must add no groups. For the LIKE cases, each integer column with operators 7, 8 and 9 should produce the cast condition with the right '%' placement and the value as a string, and none of them should throw.